When the invoice screen requests invoice details, the loading dialog disappears almost immediately, before the response arrives, so users see no progress indicator while waiting. The dialog should remain visible until the invoice loads or an error is reported.

In the request method, I call loadingDialog.show(), then mPresenter.getInvoiceShow(signature, signMap), then loadingDialog.dismiss() right after. The presenter call probably runs asynchronously, so the dismiss happens as soon as the request is dispatched, not when it finishes. The dialog just flickers. Meanwhile the view callbacks showInvoice and showErrorMessage don't touch the dialog at all, and showErrorMessage is empty.

I'll drop the immediate dismiss and move it into both callbacks, at the top, so it runs before JSON parsing in showInvoice. If parsing throws, the dialog is already gone. Dismissing in both success and error paths covers the failure case where the spinner would otherwise hang forever. I should check whether the presenter has other failure paths that skip both callbacks, since those would leave the dialog up. A test should confirm the dialog stays showing after the request starts and is dismissed once either callback fires.